The image selector's config builder now uses set-prefixed methods (setShowCamera, setMaxCount), matching how the new image grid fragment builds its config. ImagePickerHelper still calls the old showCamera and maxCount builder methods, so it no longer lines up with the builder and probably no longer compiles. Every helper entry point should use the new method names and keep exactly the same options as today: the same modes, camera choices and selection limits.

ImagePickerHelper builds an ImageSelectConfig in five places and hands it to ImageActivity.getIntent. pickAvatar uses mode 101 and turns the camera on, with no max count. Both pickImagesWithLimit overloads use mode 101 with maxCount(max) and no camera. createImageSelectorIntent uses mode 100 with the camera on. createImageSelectorIntentForAvatar uses mode 101, the camera on and a max count of 1. Each of them calls showCamera(...), maxCount(...) or both on the builder. The new ImageFragment calls setShowCamera, setMaxCount and setSelectedImages instead, so the builder has moved to setter-style names and the old calls probably no longer resolve.

I could keep the old names on the builder as aliases so this helper needs no edits. I'd rather not, because two names for each option invites drift, and this helper is a small, contained caller. So I only rename the calls here. mode(...) is still called that way by this helper, so it stays as it is. I keep every argument and the order of each chain, so each intent carries the same options as before. That includes pickAvatar still setting no max count, which its comment points out. Changing that is a separate decision. Any other callers of the old builder names elsewhere in the project still need a look.

A test should build each intent and check the config it carries. pickAvatar should have mode 101, the camera on and no max count. pickImagesWithLimit should have mode 101 and the max passed in, for both the Activity and the Fragment overloads. The avatar intent should have mode 101, the camera on and a max count of 1. The general selector intent should have mode 100 with the camera on. Beyond that, a clean build is the main check.